The FlightRepositoryGammaFactory host factory, which supplies the booking-pushes host provider, is written against unclear type names: it implements `af.d_2`, takes its three inputs as `rh.a_2` wrappers, and passes its result through `af.g_2.d`. Nobody reading it can tell what contract it fulfils or what those wrappers are. Its sibling host factories have the same problem. I want this factory expressed in terms of the standard dependency-injection types, the `Factory`, `Provider` and `Preconditions` types the framework already uses, so it is readable, consistent with its siblings, and type-compatible with the rest of the graph. Its behaviour must stay the same.

Right now FlightRepositoryGammaFactory implements `af.d_2<hosts.BaseUrlProvider>`. It holds three `rh.a_2` fields for `BaseUrlConfig`, `HostKeeper` and `AppEnvironmentRepository`, and takes the same types in its constructor and in the static `create`. Its static `provideFlightRepositoryGamma` hands the result of `HostProviders.createBookingPushesHostProvider` to `af.g_2.d` before returning it. The shape is a standard Dagger factory, but the supertype, the provider wrapper and the helper carry names that say nothing. So the class neither reads as, nor probably links against, the `Factory` and `Provider` types used elsewhere in the component.

The fix is to say what these things are. The class will implement `dagger.internal.Factory`. The fields and parameters will become `javax.inject.Provider`. The wrapping call will go through `dagger.internal.Preconditions`, with those three imports added. I keep the method name `d` on `Preconditions` rather than guessing at a different one. That call probably performs the usual non-null check on the provided value, and I want that to stay exactly where it is. I am deliberately not rewriting the body or merging the four near-identical host factories into a shared helper. Each one differs only in which `HostProviders` method it calls. Keeping the generated per-binding class shape means whatever component code calls `create` or the static provide method keeps working unchanged. Field names, parameter order, the `create` signature apart from the wrapper type, and the `HostProviders` call all stay as they are.

This has to happen in lockstep across the sibling factories: FlightRepositoryFactory for cyrovia, the Alt one for auth, and the Beta one for booking-and-payment. Otherwise the component would mix two provider types. Any component or module code that constructs these factories or passes `rh.a_2` instances in still needs a look. It probably has to switch to `Provider` at the same time, along with any other place that still refers to `af.d_2`, `rh.a_2` or `af.g_2`.

A test should check that `FlightRepositoryGammaFactory.create` accepts plain `Provider` instances and that the result is usable as a `Factory<hosts.BaseUrlProvider>`. It should also check that `provideFlightRepositoryGamma` returns the same provider that `createBookingPushesHostProvider` builds from the given config, keeper and environment repository. If `Preconditions.d` is indeed a null guard, a case where the host-provider creation yields null should fail rather than silently pass null through.